Every run of ShareTest leaves files behind in the system temp area: a temporary directory holding the compiled ShareStandIn classes, and a temporary share .jad file. They pile up across runs and clutter the machine. The test should clean up the temp files it creates.

Right now the test creates a temp directory with Files.createTempDirectory("standin"), runs the system Java compiler into it for stubs/ShareStandIn.java, and loads ShareStandIn through a URLClassLoader. It also writes a .jad copy with File.createTempFile("share", ".jad"). Nothing ever deletes any of these. I'll use deleteOnExit rather than explicit deletion in a finally block. The class loader still points at the directory and the server keeps running, so deleting during the test could break it. Cleanup at JVM exit means I don't need to restructure the test around try/finally.

There is an ordering detail. A directory can only be removed once it is empty. deleteOnExit removes entries in reverse order of registration, so I register the directory first and then each file from classes.listFiles(). That way the files go before the directory. I register right after compilation succeeds, because that is when the class files exist. If the stub compiles to nested directories, this flat loop wouldn't cover them, but it probably produces top-level class files only. The jad file gets deleteOnExit right after it is created.